The card web view presenter sends its add-card results back through the router using bare numbers: 2020, 3030, 4040, 5050 and 2045, with both "ok" and "error". Each number has to match, by hand, a listener registered somewhere else in the loan flows. That hidden coupling is easy to break without noticing. The screens that wait for these results (select card, payment, increase, prolongation, choose card) should each own their result code in one place. The web view presenter, and its sibling presenters, should send results using those owned codes rather than copies of the numbers.

Right now CardWebViewPresenter has two nearly identical branches, one for success and one for error. Each one checks the incoming screen name against Screens.SELECT_CARD, PAYMENT_LOAN, INCREASE_LOAN, PROLONGATION_PERCENTAGE and CHOOSE_CARD. For each match it calls mainRouter.exit() and then exitWithResult with a literal code: 2020, 3030, 4040, 5050 or 2045. Any other screen falls through to a Log.d. The receiving side registers or removes listeners for the same numbers. For example, SelectCardPresenter removes 2020 and ChooseCardPresenter removes 2045. Nothing ties the two sides together except that the numbers happen to match.

The cause of the fragility is that the result code is a protocol between a sender and a receiver, yet neither side owns it. I want each receiver to publish its own code: SelectCardFragment.ADD_CARD_SELECT_CODE, PaymentLoanPresenter.PAYMENT_LOAN_ADD_CARD_CODE, IncreaseLoanPresenter.INCREASE_LOAN_ADD_CARD_CODE, ProlongPercentPresenter.PROLONGATION_LOAN_ADD_CARD_CODE and ChooseCardFragment.ADD_CARD_SELECT_CODE. Senders then import those. I could instead put one central table of codes on Screens or in a shared object, and the code half suggests that, since routing already keys off Screens names. But the listener lives with the receiver, so keeping the constant next to it means a rename or renumber happens in one file. Where a constant sits, on a fragment or on a presenter, follows where the listener is probably registered. That still needs checking screen by screen.

The values must stay numerically identical to today's literals. Otherwise any listener that still uses a raw number silently stops firing. Two distinct owners both define a constant named ADD_CARD_SELECT_CODE, one on SelectCardFragment and one on ChooseCardFragment. Those must remain 2020 and 2045 respectively, and the qualified names keep them apart. I also leave the 1010 code for CARDS untouched. The same goes for the double exit()-then-exitWithResult sequence in the web view presenter, which I am not changing behaviour of here. The fallthrough log for unknown screens stays as is.

Other senders and receivers need the same treatment so the coupling is actually gone. NewCardPresenter emits the same five add-card codes. PaylerWebViewPresenter emits 1020, 1030 and 1040 for payment, prolongation and increase, which become PaymentLoanFragment.PAYMENT_RESULT_CODE, ProlongPercentFragment.PROLONG_PERCENT_RESULT_CODE and IncreaseLoanFragment.INCREASE_PERCENT_RESULT_CODE. SelectCardPresenter's silent-pay exits, PaymentLoanPresenter's set and remove calls, IncreaseChoicePresenter's listener and ProlongationTermPresenter's removal should all switch to those constants too. Comments that cite 1020 or 1030 by number may be worth a look afterward. I should grep for any remaining raw 2020, 3030, 4040, 5050, 2045 and 1020, 1030 and 1040 literals.

A test should pin that each constant equals the value the old literal had. It should also check that, for every screen name, the web view presenter's success and error paths call exitWithResult with the receiver's constant and the right "ok" or "error" payload. A round trip through a Router with a registered listener would confirm the two sides still meet.